The seller and marketplace SKU discount screens are still wired to older helpers. There is a generic preferences data source and a preferences use case, a debug-build check from the environment helper, and a marketplace preference field called apiTimeout. These are being retired in favour of the app's current configuration and the packing-pricing preference logic. The view model factories need to build their view models and HTTP clients from the current pieces. Logging and Stetho inspection should stay out of release builds, and the configured marketplace timeout should still apply.

Today SellerSkuDiscountsViewModelFactory builds two OkHttp clients. For the velrerel client it clears the interceptors, adds the token interceptor, and, when AppEnvironment.isDebugBuild() is true, adds the logging interceptor and a Stetho network interceptor. The marketplace client works the same way, and it reads its timeout from marketplacePreferences.apiTimeout. The factory also passes a PreferencesDataSource built from the preferences into SellerSkuDiscountsViewModel. MarketPlaceSkuDiscountsViewModelFactory does a similar thing with PreferencesUseCase(prefs). These helpers are being replaced, so the factories must move to the current types or they will stop compiling.

For the build check I use AppConfig.isNotRelease instead of AppEnvironment.isDebugBuild(). These two are probably not the same: "not release" may also cover other non-release variants, such as staging. That would turn on logging and Stetho in more builds than before, which I accept for internal builds. For the timeout I read requestTimeout where apiTimeout was used. The comment says the value counts as seconds for both the read and the connect timeouts, and that meaning must survive the rename. I should check that requestTimeout has the same unit and default. In both factories I pass ChildPackingUnitUseCaseImpl built from the same preferences object. That only works if the view models' constructor parameter types accept it, so those signatures probably change too and need a look.

The other files that still import the old types also need updating. A test should check two things. First, the logging and Stetho interceptors are present when isNotRelease is true and absent when it is false. Second, the marketplace client's read and connect timeouts equal requestTimeout in seconds. I can also add a simple check that each factory creates its view model without a cast failure.